The view bindings and the transactions adapter look up view IDs through `R.id_2`, which is not the usual place Android puts view IDs. These lookups should resolve against the project's normal view IDs, so the layouts bind their views and the app builds and runs.

Right now every generated binding, such as the one for the transactions jobs progress layout, sets `id` from `R.id_2.*` before each `findViewById` call inside the `missingId` block. `DisplayTransactionsAdapter` does the same in its view holder and in `bindHeaderData`. Android's generated resource class puts view IDs under `R.id`, and it is unclear what `id_2` stands for. These references probably do not resolve, or they point at the wrong table. Either way the four progress TextViews and the other views cannot be found reliably.

I'll change each reference to `R.id.<name>` and keep the ID names the same. I won't touch the lookup order, the null checks or the labelled-break reporting. The same swap is needed in the other bindings and in the adapter, and probably in further files, so I'll search the project for any remaining `id_2`. A test should inflate each layout and confirm that `bind` succeeds without reporting a missing ID.